The connection wrapper that keeps track of live HTTP connections does not compile. Its methods forward to a delegate connection whose operations can throw checked I/O and HTTP protocol exceptions, yet the wrapper declares none of them. The same kind of error appears in the request executor subclass that records requests. The project needs to build again. The wrapper should stay transparent: any exception from the underlying connection must reach callers exactly as the underlying connection would raise it, so that existing retry, release and error handling keeps working.

The tracking wrapper implements ManagedClientConnection and passes each call to the wrapped connection. The calls that reach the network or the protocol layer are declared without any throws clause. These are flush, open, layerProtocol, the tunnel methods, isResponseAvailable, the send and receive methods, close, shutdown, abortConnection and releaseConnection. The delegate's versions probably declare IOException, and the send and receive ones HttpException as well, so the compiler rejects every such forward.

One fix the codebase already suggests is to catch the checked exception and rethrow it unchecked. The serialization helper now does this, wrapping IOException in IllegalStateException. I don't want that here. The client code that drives these connections probably depends on IOException and HttpException to decide whether to retry, abort or release. Wrapping them would quietly reroute those paths and hide the original type. Swallowing them would be worse. So each method declares what its delegate throws: IOException on the I/O and lifecycle methods, plus HttpException on sendRequestHeader, sendRequestEntity, receiveResponseHeader and receiveResponseEntity. The declared exceptions should match the interface, which an implementing class may not widen. That needs a check against the interface signatures. I use fully qualified names so the import list stays untouched.

For ordering, abortConnection, releaseConnection and shutdown call manager.tracker.removeConnection(this) before delegating. close removes by the wrapped connection first; the comment there explains that equals and hashCode match the delegate, so lookups find either form. None of this changes. If the delegate throws while closing or releasing, the entry is already gone from the tracker, which is the behaviour I want to keep. The simple accessors, such as isOpen, isStale, markReusable and setState, throw nothing checked and stay as they are.

The fix spreads to other files. The TrackingRequestExecutor override of execute clears and stores tracker entries, then delegates. It needs the same IOException and HttpException declarations to compile. Some callers have catch blocks that either no longer match what the called code throws, or need to cover more than IOException. In DownloadTask around connection.release(), and in RecordMessageHandler around stopAndRelease(), the catch is widened to Exception. In RequestTask, AuthFailureError is probably thrown unchecked by ApiClient, so its specific catch clause is folded into the general Exception handler. The 401 status and access-token clearing move into an instanceof check there. I should also look for other places that call into these wrappers.

A test should use a stub delegate that throws IOException from sendRequestHeader and HttpException from receiveResponseHeader. It should check that the wrapper passes on the same exception instances, not wrapped ones. A second case should make the delegate's releaseConnection or shutdown throw, and confirm the tracker no longer holds the connection afterwards. A check on the executor should confirm that the request is still stored under the connection when execute is called.